The Setka Plus settings screen refers to its shared composable UI pieces through opaque numeric names: the voucher field placeholder and the "current plan" button label. Nobody can tell what a reference renders without opening its definition. These references should have descriptive names so the view is readable and easier to maintain. Behaviour must not change.

In SetkaPlusSettingsView the voucher code text field takes its placeholder from ComposableSingletonsSetkaPlusSettingsViewKt.lambda1204202297. The disabled OutlinedButton that marks the current plan takes its content from lambda1082735540. In the singleton object, these are a Text showing screen_preferences_setka_plus_voucher_hint and a RowScope Text showing screen_preferences_setka_plus_plan_current. The comments beside them explain that, but a call site shows only the number. I will rename them in the object to setkaPlusVoucherHintText and setkaPlusPlanCurrentText and update both uses here. Inlining the lambdas at the call sites would also work, but renaming keeps the shared constants and their lambda types, so nothing recomposes differently.

The same cleanup is going on in other places: the Items references in PreferencesRootView and the sticker picker singletons. I'll keep the naming style consistent with those. Since these are internal vals, a build should catch any reference I miss, though I should still grep for the old names. No new test is needed. Existing screenshot or preview tests should show identical output.